When the user taps sign-in on the "Mine" screen, fast repeated taps while the sign-info request is still loading start extra requests and can open the sign page more than once. Only one user-started sign-in should run at a time, and tapping should work again once it ends.

Right now the sign-info method returns early when `UserManager.token` is empty. Otherwise it builds a loading dialog only when `showDialog` is true and calls `getSignInfo`. On error it dismisses the dialog. On success it opens the `xmtj://xsh/sign` route when `showDialog` is true and `signBean` is non-null, then dismisses the dialog. Nothing records that a user-started request is in flight, so a second tap goes straight through. I'll use the fragment's `signingIn` flag and set it at the start. I still need to confirm the click handler checks it before calling this method, since that check is what actually blocks the repeat.

I only set and clear the flag when `showDialog` is true. A silent refresh with `showDialog` false then never blocks, or wrongly clears, a sign-in the user started. The flag has to be cleared on both terminal paths: in `onError`, and on the success path after routing. Otherwise one failed request would lock the button for good. One case remains: if the subscription is disposed before either callback runs, the flag stays set. That is probably harmless if the fragment is going away, but I should check.

A test should pin down that:
- two quick taps give one request and one navigation;
- a tap after an error works again;
- a background refresh does not block a tap.